The capture and repeat loops in AudioRepeater keep the value returned by each read in a variable called nFramesRead. TargetDataLine.read, SourceDataLine.write and AudioInputStream.read all count bytes, not frames, so the name is wrong. A comment has to explain that "frames" really means bytes here, and a reader who misses it may mix the value up with the real frame count held next to it. The variable should describe what it holds, with no change in behaviour. BufferingRecorder has the same naming problem and should be made consistent.

In AudioRepeater's recording loop, m_line.read fills abBuffer, and its return value is stored in nFramesRead. If it is positive, the code may mute once, then writes that many bytes to repeatDataLine and, when record is set, to outputStream. After recording, the same variable drives the ulaw conversion loop: it reads from ulawAis until read returns -1 and writes each non-negative count to the FileOutputStream. Every use of the value is a byte count, yet the name says frames. A comment covers the gap, and nBufferFrames, a real frame count from abBuffer.length divided by the frame size, sits right beside it.

I'll rename the variable to nBytesRead in the declaration, the read loop and the conversion loop, and cut the comment down to the fact that these calls take and return byte counts. Control flow stays identical. BufferingRecorder needs the same treatment: nFramesRead becomes nBytesRead in its capture and pipe-writing loops, and I'll also rename its unclear aisTmp to encodedAis, since it holds the stream produced by AudioSystem.getAudioInputStream with m_encoding. Once the names are right, the explanatory comments can shrink.

The length argument to m_line.read is still nBufferFrames, which is a frame count passed where a byte length is expected. I'm leaving it alone here; it needs its own look. The rename changes no behaviour, so a test only has to confirm that bytes written to the repeat line and the output match the bytes read, and that the conversion loop copies everything until -1.